The list screen's fragment drives its view through a helper class and members whose names say nothing about what they do. It calls things like `read`, `write`, `MediaDescriptionCompat()` and `IconCompatParcelizer.AudioAttributesImplApi26Parcelizer`. It also uses opaque helpers for colours and for the search view. Nobody can tell from the fragment which call shows the empty state, refreshes the list or filters by header. Please make the fragment readable: every interaction with the list view, adapter, fast scroller, pull-to-refresh and search box should state its intent. The screen's behaviour must stay exactly as it is today.

Today `ListNavFragment` extends `FilterableNavFragment` with its view type set to `parseMediumName`. Every touch of the view goes through members whose names carry no meaning. `AudioAttributesCompatParcelizer` is the row adapter, `RemoteActionCompatParcelizer` holds the header decoration, and `IconCompatParcelizer.write` is the RecyclerView. `IconCompatParcelizer.AudioAttributesImplApi26Parcelizer` is the swipe-refresh layout, and `read` is overloaded: it refreshes the list, filters by a header and holds a click lambda. Several places still cast `navView as parseMediumName` even though that is already the type parameter. Colours come through an unclear static `IconCompatParcelizer(context, colorRes)`, and the search view is pulled out of the menu item by another unclear helper.

The need is plain readability, so I give the fragment a presenter type with meaningful members. The view becomes `ListNavPresenter`, with `adapter`, `filterCache` and `searchHandler`. Its `views` holder has `list`, `fastScroller` and `swipeRefresh`. Its intent-named actions are `showList`, `showNoContent`, `showNoResults`, `hideEmptyViews`, `refreshList`, `filterByHeader`, `applyFilters`, `updateHeaderFilters`, `viewHolder()`, `rootView` and `buttonClickListener`. The header decoration becomes `FilterCache`, built from the adapter cast to `getString<RecyclerView.ViewHolder>`, which `GroupedListRecyclerAdapter` implements. For colours and the search view I use the framework calls the helpers appear to stand in for: `ContextCompat.getColor`, `searchMenuItem!!.actionView`, and `onActionViewCollapsed()` when the search loses focus with an empty query. I could keep the old class and just comment each call site, but the names would still mislead at every new use. Typing the fragment on the new presenter also lets me drop the redundant casts.

Some details need care. `FilterableNavFragment` bounds its view type by `WriterBasedJsonGenerator<?, ?>`, and its `applyFilters` only forwards when the view is a `BaseNavPresenter`. So `ListNavPresenter` probably has to extend that base for filtering to keep working; I need to check that. `onDsLoadFinished` now reads `viewHolder()` with a safe call before hiding the progress bar, so a missing holder no longer throws. `searchMenuItem!!` throws if the menu item is absent, which matches when `initSearchView` is expected to run, but I should confirm it is never called before the menu exists. The plain `navView.AudioAttributesCompatParcelizer()` call in `onCreateView` is left as it is for now. I also keep the `this.navView != null` guard in `searchingQuery`.

The adapter click listener moves from `setOnItemClickListener(...)` to assigning `onItemClickListener`. The retry click becomes a `View.OnClickListener` that clears the selected filters, hides the empty views and reapplies `filtersDocument`, the same order as before. The three decoration branches keep their behaviour. The indexed branch uses a visible fast scroller with the theme handle colour. The grouped branch hides the fast scroller, and the plain list uses `FilterableListRecyclerAdapter` with no decoration. `FastScroller` supplies `setRecyclerView` and `setHandleColor`.

Other files have to agree. The presenter class, `FilterCache`, the fast scroller and the adapters need the members named here. Anything else that uses `parseMediumName` or `getTargetFragment` probably needs the same renaming, and the imports of the dropped helpers go away.

Tests should pin the load path. A non-empty result clears and refills the adapter, shows the list and hides the empty views. An empty result shows no content, and swipe-refresh stops spinning either way, including on the error path in `createDsLiveData`. Tapping the "all" tag or a section tag should filter by that header text. Selected and unselected tags should get `colorOnPrimary`, `Text` and `colorTagBg` as before. `getRecyclerView()` must return the same list the adapter is attached to, and `onDestroyView` must clear the refresh listener.